Two things the map page asks of the app do nothing today. When the page calls setPointsVisable to show only certain groups, the points the map gets back from filterPoints are unchanged, so hidden groups keep appearing. When the page turns the location circle on with SetCircleShow, the map screen's compass still does not send heading updates to the page. Both should work end to end. Filtering by group should limit the points returned, and switching the circle on from the page should make orientation readings reach the page as azimuth updates. Users rely on both to read the map.

Right now setPointsVisable builds a GeoTools, calls its setPointsVisable with the groups, layers and feature filter, and throws the result away. Nothing the page asks for is stored. filterPoints keeps returning whatever point set it already had, so the page's group selection has no effect. The plain fix is to store what GeoTools returns in GlobarVar.pois_show. I expect filterPoints reads that shared list, though I still need to confirm it does. I could instead have GeoTools write the global itself. But the bridge method is where the page's request comes in, and assigning the result there keeps GeoTools a pure computation.

To test this, points need groups. I will give p1 and p2 group "g1" and leave p3 without a group. After the existing zoom assertions, I call setPointsVisable with only "g1" and null for layers and filter, then ask filterPoints at level "-1" over a box from 0,0 to 30,30. That box contains p3 at 20,20, so if p3 is missing from the result, the group filter removed it and the box did not. The expected answer is p1 and p2. Passing null for layers and filter also checks that those nulls are accepted. The existing count of "x" keys in getAllPoints stays at 8 after the filter. That shows the filter changes only what filterPoints returns and leaves the full point list alone.

The compass is the second problem. The old activity test faked it by writing the "CircleShow" preference directly through PreferenceStore.putBoolean2. That proves the activity reacts to a preference. It does not prove the page's own SetCircleShow call reaches the place the activity reads. The two sides probably disagree about which preference store or key holds the flag. The shared GlobarVar.prefsName pointing at PreferenceStore.prefsName is one candidate I want to remove. Other files need a look to make the bridge write and the activity read the same stored value, possibly scoped by the user and map set in SetMapUserInfo.

So the compass test belongs with the bridge, and it should drive everything through the page's real path. I open the map screen and take the "Ldmap_app" interface off the underlying web view. I call SetMapUserInfo("u1", "m1", 1) and then SetCircleShow(true). Then I feed onSensorChanged an orientation event with azimuth 123.456. The page should then be loaded with "javascript:UpdateAzimuth(123.46)", which pins both the gating and the two-decimal rounding. The activity test keeps only the back-key router check and drops its sensor imports and the PreferenceStore import.

Alongside this, both activity tests should use GlobarVar.BaseUrl as their site rather than a hard-coded host. That way cookie checks line up with what the app actually loads. A session cookie set for that site before the screen opens should still be there afterwards.